When several Robolectric tests run in one JVM, a progress dialog left behind by one test carries over into the next and refers to a window that no longer exists. This breaks later tests that show or dismiss progress. Every test should start with no leftover progress dialog.

AppTestBase.startServer runs before each test. It sets up FirebaseInitProvider, starts the StubServer and points AppConfig.serverUrl at it. DialogHelper.progressDialog is a static field, so it lives on past the activity that created it. Robolectric tears down activities between tests but reuses the loaded classes. The next test can then find a non-null progressDialog tied to a window that is gone. Depending on how DialogHelper checks the field, it probably tries to dismiss that stale dialog or skips showing a new one. Either way the new tests that watch shown dialogs (SubscriptionTest, PushTest) could misbehave.

The simplest fix is to null the field in the shared setup, next to the other per-test resets, and leave DialogHelper alone. This needs the field to be reachable from the test package, which still needs a check. What tests should pin down is that each test class passes when run in any order after others that show a progress dialog.